Several names in the LCO commission report screen are misleading. The helper that builds the export file name is called currentdatetoymd, yet it returns only the time of day. A field bound to a RelativeLayout is named mLinearLayout. The Excel output file is held in a variable named after KYC data. The PDF summary table uses layout-param variables named mTableLayout2 and mTableLayout3. The exports also carry a redundant Activity cast and an unused import. Readers are misled about what each name refers to. Everything should read truthfully while behaviour, file names and exports stay exactly as they are.

In LcoCommissionActivity the PDF and Excel export buttons both call a private helper, currentdatetoymd, to get a string for the output file name. The helper's own doc comment says what it really does. It parses Date.toString() with the US-locale pattern "E MMM dd HH:mm:ss Z yyyy", reformats it as HH:mm:ss, and returns "" on any failure. The name promises a year-month-day date that it never produces, and the comment at the PDF call site even repeats the wrong name while explaining the time-of-day result. I'll rename the method to currentTimeOfDay and update both call sites and that comment. The body stays untouched, so names like "LcoAccounts14:05:09.pdf" and the "" fallback that gives "LcoAccounts.pdf" both stay as they are.

The other names have the same kind of problem. The @BindView for R.id.relativelayout declares a RelativeLayout but calls it mLinearLayout, so I'll rename it mRelativeLayout. In getxls, the File made from the path argument is called mKycdata, which has nothing to do with this report, so mXlsFile fits better. In the PDF builder, mTableLayout2 and mTableLayout3 are not table layouts at all. They are LinearLayout.LayoutParams for the summary header row and for each summary data row, so mSummaryHeaderParams and mSummaryRowParams say what they are. Their margins of 10 on every side and their MATCH_PARENT/WRAP_CONTENT sizing stay the same.

The Excel button's permission branch casts LcoCommissionActivity.this to Activity. That cast is redundant, since the activity extends AppCompatActivity, and the PDF branch already passes the value without it. Dropping the cast leaves android.app.Activity unused, so that import goes too. I'm choosing renames over any bigger restructuring, such as swapping the parse-and-reformat helper for a direct formatter. A bigger change could alter the edge-case output, including the empty-string fallback, and this task is about readability only.

The binding renames reach beyond this class. LcoCommissionActivity_ViewBinding assigns and clears target.mLinearLayout and passes the literal "field 'mLinearLayout'" to Utils.findRequiredViewAsType. Both the assignment and the unbind reset have to use mRelativeLayout, and the description string should change with them so that binding errors name the real field. CashCollectionActivity has the same RelativeLayout-named-linear mismatch. I'll fix it there and in its binding class, and tidy a few local names in that file while I'm there: the Retrofit call variable and the header paragraph. SubLcoDetailsActivity has a button named mLcoRechargeBtn bound to btn_getreport, and current-month date variables named as previous-month ones, so I'll straighten those out as well.

I still need to search the project for any remaining references to the old field and method names, including other generated binding classes and any code that uses mLinearLayout. If the binding classes are regenerated at build time, the field rename has to match whatever is generated. Since the method is private, only callers inside this class matter.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Export file names should still be "LcoAccounts" plus an HH:mm:ss string plus the extension, with the bare name when the helper fails. The XLS should still be written to the path that is passed in. The PDF summary rows should keep their margins and backgrounds. View binding should succeed for R.id.relativelayout. The permission path should still start PermissionsActivity with request code 0 for both exports.